The hotel list offers only one generic condition picker, which makes users choose between narrowing by area and applying other filters. Users should be able to pick a zone and a filter independently and have both applied together when the hotel list loads.

Right now queryHotelList in HotelMealApi takes a single conditionCode and posts it as one "conditionCode" field to the queryHotelList endpoint. The list screen keeps one condition and one list of conditions parsed from a "conditions" key in the response. So a zone choice and a filter choice overwrite each other. The backend now accepts, and returns, zones and filters separately. The fix is to replace conditionCode with two string parameters, zone and filter, posted under those names. Encoding both into one combined string is possible, but it would hide the two selections from the server.

The only caller I know of is loadHotels in the activity. It has to pass two codes, turning a null code into an empty string as it does today. Any other caller of queryHotelList probably needs updating too. A test should check that both "zone" and "filter" are posted with the values given and that "conditionCode" is no longer sent.